The location repository no longer lines up with the connection layer around it. It imports the ping service and client info from packages that no longer exist. It reaches the service locator and the server cache through forms that the other call sites have since dropped. It also asks client info for a generic "code" when building the interface server URL. It should build again, and it should share the same cache and Gson instance as the rest of the connection code. The fallback request should point at the interface server's server-list file, so server lists keep loading when the primary fetch fails.

Right now `LocationRepository` does three jobs. `getLocalAllServers` returns `ServerCache.allServers` when `AllServers2.isValid` accepts it. Otherwise it decodes a bundled code with `Coder.decodeAsync` and parses the result with `ServerCache.gson`. `getAllServers` returns the cached list unless `isCacheExpired()` gives exactly `true`. When it does fetch, it stores any non-empty `mcc` map as JSON through `AppMemory`. If the primary fetch fails, it builds "http://" plus the server address, port 800, `ClientInfo.code()` and ".json", then calls `apiService.getServers`. At the end it overwrites `ServerCache.allServers` only when the result is valid and `binaryToIntCode` is at least 2. Otherwise it returns the old cached value.

The repository is out of step in several ways. `ServerCache` is a Java class with instance methods such as `saveLastServer` and `getConnectCount`. The other call sites now go through `ServerCache.INSTANCE`, calling `gson()` and the cache accessors on it. The Kotlin-style `ServerCache.gson` and `ServerCache.allServers` are left over from an older shape. The imports also point at `app.core.connection.api.service` and `app.core.connection.memory.client`, which are gone. The ping interface now lives in `app.connection.service` and declares `getServers(@Url url)`, which is the call used here. Client info now lives in `app.connection.util` and offers two names: a key for the SDK API and a file name for the interface server. `code()` did not say which one it meant. The URL here names a file on the interface server, so the file name is the right one.

One option is to read `ServerCache.gsonLazy` directly. It is public and now typed `Lazy<Gson>`, which makes it tempting. I'd rather call `INSTANCE.gson()` so that every site goes through one accessor, the same way `ConnectionUtil`, the fetch coroutines and `saveLastServer` already do. For the locator I'll switch `Injection.locator.get(...)` to `Injection.get(...)`. I should still confirm that `Injection` exposes that form with the same semantics for `PingRepository::class.java`.

None of the control flow should move. That covers the `isCacheExpired != true` check, the `code >= 2` gate, the double-checked creation of `AppMemory.instance`, and writing the `mcc` JSON from both the primary and fallback paths. The URL keeps its "http" prefix, port 800 and ".json" suffix; only the middle segment changes. One edge case is a null or invalid cache with an expired flag. Both the local-decode path and the final fallback rely on `ServerCache.INSTANCE.allServers` returning null rather than throwing, so I should check that the getter behaves that way. Other files still reading `ServerCache` the old way, such as `proxyHostMode`, probably need the same sweep.

A test should fix the fallback URL so that its middle segment is the server-list file name and not the API key. It should check that an unexpired cache comes straight back without a network call. It should also check that a fetched list replaces `ServerCache.INSTANCE.allServers` only when it is valid and its code is at least 2, and that the previous cached value is returned in every other case.